In UpDownColorFragment, the loop variables named view1 and view2 that walk a ViewGroup's children are hard to read and suggest they mean something more than "a child". Give them a clear, consistent name so the helpers read naturally, with no change in behavior.

Two helpers in this fragment iterate over a ViewGroup's children. One shows or hides and selects every ColorFontTextView child according to the selected flag. The other reads isChecked from the first CompoundButton child it finds, then breaks. Both call the loop variable by an arbitrary numbered name, view1 and view2. It sits next to the method's own view parameter, so a reader has to stop and check which view is meant. The numbers carry no meaning. They only avoid clashing with view.

I'll rename both to child, since that is exactly what group.getChildAt(i) returns. Each declaration is scoped to its own for loop, so using the same name in both methods causes no conflict, and it does not shadow anything. The instanceof checks, casts, visibility and selection calls, and the early break all stay as they are. This is a pure rename, so no test needs to change. The existing behavior of both helpers should simply still hold.